Field hashing in the generated message classes is spread across several helper classes, one for the seed step, one for int fields and one for object fields, and some classes use yet another mixer. The generated hashCode code should call one consistent entry point. Every message's hash value must stay exactly the same as it is now, because memoized hash codes and hash-keyed collections depend on them.

Right now hashCode in ConfigFetchJob starts from HashSeed.seed on Descriptors.settingsDescriptor and then chains HashInt.mixInt for mode, timeout, retries and limit, and HashObject.mixObject for label. Each mixInt and mixObject call passes the running hash and the 37, field number, 53 constants. It then adds flags, multiplies by 29 and adds unknownFields.hashCode(). Other messages do the same thing but some use HashMixer instead. I want one FieldHash class with overloaded mix methods, so every call site reads the same way. The steps, constants and field order stay as they are. I will also update the imports in each message class.

The tricky part is that the seed call and the object call both take five arguments with an object first. So the overloads must tell a descriptor apart from a String. If they can't, the compiler will either reject the call as ambiguous or quietly pick the wrong mixing formula. The int overload also has to stay the one chosen for primitive fields. I still need to check the other generated classes for callers of the old helpers. The test should record the hashCode of populated instances, such as ConfigFetchJob, StringRecord and QuadIntMessage, using the current helpers, and assert that those values are unchanged afterwards.